Fetching home groups for the selected organization misbehaves. The filter argument is ignored, so every request is limited to groups where the user is admin, and callers cannot ask for all groups. The number handed in as a page is sent where the API expects a page size, so results depend on a meaningless small value. The call should honour the chosen filter (admin-only or everything), default sensibly when callers omit arguments, and keep merging results into the loaded list. The repository also needs to follow the updated Router and ApiManager accessors.

Right now `getHomeGroups(page, admin)` reads the organization from `router.getSelectedOrganizationId()` and throws `NoOrganizationSelectedError.instance` when none is set. It never looks at `admin` and always builds the query `admin=true`. It calls `apiService.getHomeGroups(organizationId, page, 0, filter)`, which puts the page number in the slot that is probably the limit, with offset fixed at 0. So the type of the second argument only looks like a choice, and a caller passing page 1 would get one group at most.

I'll change the signature to take a `limit` defaulting to 300 and a `HomeGroupsFilter` defaulting to `WhereIAmAdmin.instance`. The query is `admin=true` only when the filter is `WhereIAmAdmin`, and empty otherwise. I'm keeping offset at 0 rather than adding real paging, because callers want a single large fetch. Passing the limit straight through keeps the argument meaning the same as it does in `ProfilesRepository`. The result still goes through `mergeIdentifiableAndSorted` with the current list, and the organization-change collector still clears the list.

Other code moves at the same time, and this file has to follow. `ApiManager.instance.minutApiService` and `router.selectedOrganizationId` become properties, and `NoOrganizationSelectedError` is thrown as an object, matching how the invitation repository uses it. I'm turning `buildingGroups` and `currentGroups` into `getBuildingGroups()` and `getCurrentGroups()`, so every caller of those and of the old `getHomeGroups(page, …)` needs a look.

A test should pin down several things:
- `WhereIAmAdmin` sends `admin=true`.
- Any other filter sends an empty query.
- The limit arrives as the second argument, with offset 0.
- With no organization selected, the call throws before any request.
- A second fetch merges into the existing groups rather than replacing them.